Some names in the translator form say nothing about what they hold, and that makes the code harder to follow. The field that collects the translated text for the edit command carries a stray numeric suffix. The two byte buffers written to the record store don't say that one holds language codes and the other holds language titles. The translation server object in the background thread has a name that reads like "translation line". I want these renamed to say what they hold, with no change in behaviour, so the next person reading the record store setup and the translate loop can follow them.

The form keeps a String field, answer2, which the translate thread builds up. On the first pass it is set to the response, and each later pass appends to it. When the user picks the edit command on mesf, the field is loaded into the word text box. Nothing named answer or answer1 exists next to it, so the "2" carries no meaning and makes a reader hunt for a sibling. I am renaming it to answer, and both uses have to follow: the accumulation in translate and the word.setString call in commandAction. It is a class field, so before renaming I still need to check that nothing else in the project touches it.

In readrms the defaults are serialized twice through a ByteArrayOutputStream and DataOutputStream. The first serialization is default_op_ind, the language codes. The second is default_op_title, the display titles. They land in data1 and data2, are added as records to the "array" store in that order, and are then nulled. I am naming them codes and titles so the record order is plain at the addRecord calls. Only the local names change. The write order, the store name and the nulling stay the same, so anything that reads these records back by index keeps working.

In translate the local TServer is called tl. I am renaming it ts to match the type, along with the comment that refers to tl.last. The loop itself stays as it is: it sets first to true, then false, sets irst to 1, calls query, appends response, calls show, and breaks when last is set. The single query call before the loop also stays.

I am not touching the unclear irst field, because it belongs to TServer and is outside this cleanup. A test only needs to show that nothing changed. After a multi-part translation, edit should pre-fill word with the concatenated responses. A fresh install should still create the record store with codes as the first record and titles as the second.